The onCreate setup in the baker activity is full of redundant casts. Every findViewById result for the close button, the eight store-link ImageViews and the root RelativeLayout gets cast explicitly, even though the lookup already returns the type the variable expects. Linters flag each of these. The background colour is also built by hand from three zero components, where the platform already has a named black. The screen should behave exactly as it does now, with the same click handling, labels and black background, but the code should read cleanly and stop producing these warnings.

In onCreate, the activity inflates R.layout.tamal. It casts the view for R.id.relax to Button only to attach a click listener that calls finish(). Then it fills a set of TextViews from SharedPreferences. It looks up eight ImageViews (trigun, garland, feminism, miguel, architects, elapsed, diagnose, knit), each cast to ImageView and stored in iv1 through iv8, and gives each one a click listener. Per the comment, that listener opens a different stored id through openStoreLink(). After that, it casts mainLL to RelativeLayout and sets the background to Color.rgb(0,0,0).

None of these casts does anything useful any more. findViewById is generic on the SDK levels that current builds compile against, so it infers the return type from the assignment target. The Button cast on relax only serves to call setOnClickListener, and that method is defined on View. So the Button import exists for that one cast and nothing else, and it can go. Color.rgb(0,0,0) yields fully opaque black, the same value as Color.BLACK. The named constant says what is meant more clearly.

I considered going further. I could fold the eight nearly identical ImageView blocks into a loop over id pairs, or switch to view binding. That would change the structure a lot and mix a refactor into what should be a warning cleanup. It is harder to review and risks swapping a preference key or an id. So I keep each block as it is and only drop the casts. The TextView casts inside the ((TextView) findViewById(...)).setText(...) expressions have to stay. There, the call result is not assigned to anything, so there is no target type to infer from. Without the cast, the result is just a View, which has no setText.

There are a few edge cases. If the installed compileSdk were old enough that findViewById returned plain View, the uncast assignments would stop compiling. I need to confirm the build's compileSdk before relying on inference, and other files may be changing alongside this one, possibly the build configuration. Dropping the Button cast does slightly loosen the type expectation. If relax were ever changed to some non-Button view in the layout, the old code would have thrown a ClassCastException at runtime. Now the listener would simply attach to whatever view is there, which is fine for a close action. The remaining imports (ImageView, RelativeLayout, TextView) are all still used.

The rest of onCreate, including the Gson parsing of the "childbirth" preference, stays as it is. I should check whether other activities in the project carry the same redundant casts, since the same lint run would probably flag them too.

Testing is mostly about behaviour staying the same. A UI test should confirm four things. Tapping relax finishes the activity. Each of the eight images still triggers openStoreLink with its own stored id. The TextViews show the matching preference values, with each "vest" label beside its image. The mainLL background is opaque black. A clean compile with no redundant-cast lint warnings in this class is the other thing to confirm.